The footballer-files dialog opens with an empty head-info block. Its binding class maps the views of R.layout.dialog_footballer_files but binds no expressions, so the player's photo, name, shirt number, position, country, age, height and team badge never appear, even when a head-info bean is supplied. The dialog should show all eight values from the bean it receives, with both pictures drawn as circles. Missing fields should leave their spots blank rather than crash or print "null". Without this, the dialog is useless for comparing players, because it never says whom it is describing.

Right now DialogFootballerFilesBindingImpl asks mapBindings for 9 slots and keeps only the root LinearLayout as a bound view. Its executeBindings takes the lock, clears mDirtyFlags and does nothing else. The class comment says it openly: "binds no expressions". Whatever bean is set, the header views keep their layout defaults. The cause is simply that nothing reads the head-info bean, a MatchFootballerContrast.DataDTO.PlayerInfoDTO held in mData, and nothing pushes its values into the views.

The head-info section needs eight more bound views: an ImageView for the player picture, six TextViews for name, jersey number, position, country, age and height, and an ImageView for the team picture. I will give them binding slots 9 through 16, so mapBindings has to allocate 17 entries. Each field is cast from bindings[n] in the private constructor and has its tag cleared, the same way mboundView0 is. The indices have to line up with the order of the expression-bearing views in the layout, so I still need to check the layout XML to be sure those eight views carry the matching expressions in that order.

In executeBindings I will copy mDirtyFlags into a local inside the synchronized block, then work outside the lock. When the data bits (0x3L) are dirty, I read the eight getters once, but only if data is non-null. For a null bean every local stays null, so the views are cleared instead of keeping values from an earlier player. This is the usual pattern in the sibling binding classes, such as the footballcourt event and price-rank items, so I am following it rather than writing hand-made setters in the dialog.

Three fields need care: getJerseyNum, getAge and getHeight return Integer. Passing one straight to setText would pick the int overload, which reads the value as a string resource id and would fail or show the wrong text. A null Integer would also throw when unboxed. So I convert each with a null check to String.valueOf, and keep null when the value is null. The TextViewBindingAdapter then shows an empty field instead of "null". The text setters go through androidx's TextViewBindingAdapter.setText, which also skips redundant updates.

Both pictures go through com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl, because the design wants round avatars. I need to check that this adapter accepts a null URL, since a bean with no picture will pass one. I also need to confirm that the dirty-flag bits line up with what setData sets and invalidateAll raises. The mask 0x3L assumes one bit for the data variable and one for invalidate-all. The class comment has to change too, so it states which fields are now bound.

A test should inflate the layout through the binding, set a fully populated PlayerInfoDTO, run executePendingBindings, and check that the six TextViews show the name, position, country and the number, age and height as decimal strings. It should also check that the image adapter is called for both image views. A second case sets a bean with null age, height and jersey number and expects empty text with no exception. A third sets data back to null after a populated bean and expects every field to be cleared.